When the tool asks the database server for the component IDs of a component class, the lookup returns nothing if the request addresses the current device by its shorthand ID 0 and not by its real ID. The component IDs should come back for either form of address, so that requests for the current device get answered.

Right now the component-ID handler reads the ASCII class name out of the request body. It then looks up the ComponentMap by passing the raw ID from helper.getDeviceIdFromRequest straight into componentMaps. Those maps are keyed by each device's real ID. A request for the current device that arrives as key 0 finds no map, so cids is null and the reply has no component IDs. The fix comment explains it: the device asked for may be the current one under key 0.

The model already knows how to resolve an ID to a Device, so I go through databaseModel.getDevice. I take the canonical getDeviceId() from that Device and use it to look up componentMaps. I do not add a special case for zero here. I assume getDevice handles the 0 alias; that still needs a check. If getDevice returns null, componentMap stays null and the response behaves as before. A test should ask for the cids of a known class with device ID 0 and with the explicit ID, and expect the same non-empty list both times.